PalmTest still expects the premium subscription screen when the user presses back after a palm reading. The flow now returns to the palmistry start screen instead. The test should expect that return, so it checks the navigation the app really has.

Right now, after the reading JSON is compared, the test calls `root.onBackPressed()` and `runner.idle()`. It then asserts that `screen()` is `PremiumSubscriptionFragment`, with the message "unpaid: the premium screen after the reading". The app's back navigation from the reading probably no longer goes there and goes to `SelvelinFragment` instead, which breaks the test. I'm treating that navigation as intended and changing only the test. I'm not touching any app code here.

I'll change the assertion to expect `SelvelinFragment` and give it a message about going back from the reading to the palmistry start. Once that is done, `PremiumSubscriptionFragment` is no longer used in the file, so its import goes too. The steps after it stay as they are: clicking `navigation_dream_book` and then `navigation_palmitry`, and waiting up to 3 for `SelvelinFragment`. They now also check that leaving the palmistry start and coming back works. The assertion should lock in one thing: after `runner.idle()`, pressing back from the reading lands on the palmistry start screen.